Logging in the native-wrapper and UI classes still goes through re.vilo.framework.logging.Logger2, while the codebase is meant to log through a single logger, re.vilo.framework.logging.Logger. Every class that still uses Logger2 should log through Logger instead, so there is one consistent logging entry point. Messages, tags and log levels must stay exactly as they are today.

CommonTemplateNative imports Logger2 and calls Logger2.catchVerbose twice: once in the constructor before nativeSetup and createInstance, and once in dataEventFromNative to dump the message type and argument values. Other classes do the same with catchVerbose, catchInfo, catchError and currentStackTrace. I want all of them on Logger. The simplest and least risky route is a mechanical swap of the import and the class name at each call site. A shim or an alias would leave two entry points in place, which is the very split I'm trying to end.

This only works if Logger offers the same static methods with the same signatures, including currentStackTrace, which CvNeuralAvatarFaceBlendNative uses. That still needs checking before I touch anything. Tags, message strings and levels stay untouched, so log output should not change. Other files beyond these also import Logger2, so I'll search the whole project for leftover references. Once none remain, Logger2 can probably be removed. Compiling the project is the real test. A quick runtime check that the verbose "init" lines still show up confirms Logger routes output the same way.